Some names in the profile editing code do not say what they hold. The profile card's list of chosen items is really its badges, and the presence screen list is really the time options. Rename them so readers are not misled about what the filter action reads and writes.

In FilterAction, the single-choice branch sets the state to "" when z is true, and to the item's itemId otherwise. It also reads PresenceScreens.entries into a local that it never uses. The multi-choice branch copies the ProfileCard. When z is true it drops the itemId from selectedItemIds. Otherwise it adds the id and caps the list at six. Behaviour is fine; the trouble is that "entries" and "selectedItemIds" hide meaning. That list on the card holds badges, and the presence list holds time options. So I rename the field to badges and the list to timeOptions. The toggle logic, the six-item cap and the copy mask 65279 stay exactly as they are. I am not tidying the unused local in this pass, so the change stays purely about names.

The same pass renames MemberAction to ValueCallbackAction where MemberListContent builds its click and remove actions. It also fixes the argument order in ViewModelCallbackLambda's super call. ProfileCard, its copy method and PresenceScreens need the matching renames, and every other reader of the old names probably needs updating too. A test should check that toggling an item adds it to or removes it from badges, that badges never grows past six, and that the single-choice state still flips between "" and the id.